The QQ mini-game SDK bundled in the app expects the host app to supply channel information, but the app currently gives it nothing. Mini-games may therefore lack the channel details they need. The app should supply this information as soon as it starts.

Right now MyApplication.onCreate only calls super.onCreate() and sets the static instance. Nothing is registered with the qqmini SDK's ProxyManager. So when the mini-game SDK looks up an IMiniGameChannelInfoProxy, the app has none to give. I plan an implementation class, MiniGameChannelInfoProxyImpl, under utils.minigame.proxy, and it needs to exist before this compiles. I want to register it with ProxyManager.register(IMiniGameChannelInfoProxy::class.java, ...) at application startup.

Registering in onCreate, after super.onCreate() and after instance is set, means the proxy is in place before any mini-game launches. It also means an implementation that reaches for MyApplication.instance can do so. I could register lazily before the first launch, but that spreads setup across call sites, and the application class is the natural single place. One check is still needed: whether CoreApplication already initializes the qqmini SDK in a way that needs proxies registered earlier. A test should confirm that after startup, ProxyManager returns our implementation for that interface.